In the Mac-only branch of glyphiti that emulates XOR, the two PixelGrabbers are called np and op. The names give no hint which buffer each fills: one reads lex.img into old, the other reads gb into gbp. That makes the grab-and-abort checks easy to misread when editing. I want the names to say which image each grabber reads, with behaviour exactly as it is now.

Under Data.mac the code makes two PixelGrabbers over WIDTH by HEIGHT. The one called np grabs lex.img into old, and op grabs gb into gbp. It then calls grabPixels on each and checks each status for ImageObserver.ABORT. Any failure, or an InterruptedException, nulls both arrays and both grabbers and returns. The names np and op are unclear and say nothing about their source. Worse, "op" sounds like "old pixels" while it actually reads gb. I am renaming them after the buffers they fill: oldGrabber for the lex.img grab into old, and gbGrabber for the gb grab into gbp. This matches the naming cleanup in enclosure and line. I'm renaming rather than restructuring, for example by folding the repeated cleanup into one helper. That would change control flow, and this task is purely about readability.

Every use has to change consistently. That means both grabPixels calls and both status checks. It also means the five places that null the pair, which become oldGrabber = gbGrabber = null. The order of the calls and checks stays the same: the lex.img grabber is grabbed first, while the gb status is tested first. Both grabbers are locals in this block, so nothing else should refer to them, though a project-wide search costs little. No behaviour changes, so the check is that it compiles and the Mac XOR path draws as before.